The remarks dialog looks up the SearchView's inner text field and uses the result as if it can never be null. That assumption stays hidden. If the field is missing, the failure should come at the lookup itself, and the code should not depend on a loosely typed result.

Right now `GenericRemarksFieldFragment` calls `findViewById<EditText>(androidx.appcompat.R.id.search_src_text)` on `searchViewRemarks`. It stores the result in `searchEditText`, then calls `setHintTextColor` and `setTextColor` on it with no null handling. The comment already admits this depends on appcompat's SearchView layout. So if that id ever stops resolving, the code fails one line later, and nothing in the code says the lookup was assumed to succeed. Once `findViewById` is treated as nullable, the current form probably stops compiling cleanly.

I'll add a non-null assertion right on the lookup. That states the assumption and makes any failure point at the lookup line. A null check with early return would quietly leave the text uncoloured. `requireViewById` is another option, but it needs a look at the minimum API first. Similar `findViewById` uses across the project need the same treatment. A test should open the dialog and confirm the inner EditText is found and gets the theme hint and text colours.